The physical patient list can show mixed results while paging. If the user edits the search box without refreshing and then scrolls to load more, the new page uses the edited text. Those rows get appended to a list built for a different filter. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Once the list runs out, a later refresh still shows no more data. Paging should stay consistent with the filter and data currently displayed.

Right now `loadData` reads `searchEdit` on every request, including load-more pages. Pages 2 and up therefore follow whatever is typed in the field, not the query that produced page 1. I'll hold the search text in a field and capture it only when `pageNo == 1`. Later pages then reuse the same keyword. That's simpler than clearing or disabling the field while paging, and it leaves typing unrestricted. `resetAndLoad` probably sets `pageNo` to 1 before calling `loadData`, so a refresh still picks up fresh text. I should confirm that.

On failure, the non-refresh branch only calls `finishLoadMore`. The counter was presumably incremented before the request, so I'll decrement it, guarded by `pageNo > 1`. When page 1 loads successfully, I'll call `setNoMoreData(false)` so an earlier end-of-list state doesn't block loading after a refresh. A test should check three things. First, page 2 sends the page-1 keyword even after the field changes. Second, a failed load-more retries the same page number. Third, load-more works again after refreshing a list that had reached its end.